The Midroll message type cannot be used at all. Loading its file descriptor fails, so any code that touches Midroll breaks as soon as the class initialises. The embedded descriptor must parse cleanly and describe the same schema as before:
- the `server_url` field,
- the `data` oneof holding `ssai_tag`, `cue_points_url` and `cue_points`,
- the existing Java package and Go package options.

The class builds its file descriptor from a serialized string in `descriptorData`. The message body for Midroll looks consistent. The file-options tail does not. The length byte before the Java package is `%`, which is 37, but `com.melsania.ui.model.feature.videoads` is 38 characters. Because of that, the enclosing options length of `c` is also one short. With the parse position one byte off from there on, parsing either throws while the outer class initialises or misreads the go_package and syntax fields. Two of the other outer classes I am touching, UrlTrackers and CommunicationBannerTrackers, have the same `Bc\n%` pattern with a 38-character package, so the same fix applies there too.

I will correct the two length bytes to `&` and `d`, leaving the package string alone. Shortening the package name to fit the old count would be the wrong fix, because the accessor classes live in that package. While I am there, I will reflow the concatenation and write `\t` and `\b` as `\011` and `\010`. These are the same bytes, so only the two length bytes change.

A test should force Midroll's descriptor to load and assert:
- the Java package is exactly the 38-character name;
- the go_package survives intact;
- `ssai_tag`, `cue_points_url` and `cue_points` all belong to the `data` oneof.